If you leave the splash screen and come back before its delay runs out, the main screen should still open exactly once. Today the pause/resume cycle can fire the delayed start twice, or lose it, so users may see a duplicate main screen or none at all.

The splash screen waits a fixed delay and then starts MainActivity and finishes itself. The existing test only covers the plain path. My guess is that the delayed start is posted from a lifecycle callback that runs again on resume. If so, a pause and resume partway through queues a second pending start, and both fire. I would rather keep a single pending start and cancel or de-duplicate it across pause/resume than add a flag that only guards the second launch, because a flag leaves the stale callback sitting in the queue. I still need to look at the splash code to confirm which callback schedules the start.

The test builds the splash with a controller and idles 1000. It pauses and resumes, then idles 1600. It expects MainActivity to be the next started activity. After another 1000 of idling, nothing further should have been started. That pins down both halves: the launch still happens, and it happens exactly once.